Pressing back in the remote video list should return to the album screen that opened it. When it was opened from the SD album screen, it seems to fall through to the general album selector instead. The return check and other hand-typed screen names and keys are fragile.

Right now back() compares returnActivityFlag against hard-coded strings. It checks "SDAndLocalAlbumSelectActivity" for one screen. For the SD album screen it checks "LocalAlbumSelectActivity". But SDAlbumSelectActivity launches this screen with its own ACTIVITY_FLAG as the value. Unless that flag happens to equal "LocalAlbumSelectActivity", which probably it does not, the SD case never matches. Back then lands in AlbumSelectActivity with SD_STATU_FLAG 2. I could just fix the literal. Comparing against each caller's own ACTIVITY_FLAG is better, because the sender and the receiver then share one value and cannot drift apart.

The same cleanup runs through the sibling screens. Each "SD_STATU_FLAG" literal should become a constant on AlbumSelectActivity. Its value still needs a look, so readers of that key keep working. A test should open the remote video list from the SD album screen, press back, and land on SDAlbumSelectActivity. It should also check the SD-and-local path and the fallback.